The album chooser no longer builds against the renamed selection, media library and media query APIs that the rest of the app now uses. It has to compile and behave as before: show the user's albums, let them pick one or name a new one, and work with whatever items are selected. This matters because the photos page's Create action depends on this chooser.

Today `AlbumChooserViewController` calls `Selection.getEntities()` in two places: when `setSelection` copies the incoming selection, and when the loop narrows the album list to albums containing every selected `MediaItem`. It loads albums in the background through `MediaLibrary.queryEntities(query)`, and it builds that query with `MediaQuery.create(...)`. Those entry points have probably been renamed, along with other renames across the UI such as `CastController` to `ChromeController`. So the fix is to call `getItems()`, `queryAll(query)` and `MediaQuery.queryWithOptionalFlag(...)` instead. I considered keeping old-name aliases in the library classes, but that would leave two names for one thing. Since other callers are being moved too, I am renaming the calls rather than adding shims.

Behaviour should not change. A null selection still gives an empty `Selection`. Entities that are not `MediaItem` still do not narrow the result. The query still uses the id of device 8, the `false` flag and the same `MediaSortOrder` on `MediaEntity.sortProperty`. I still need to check that the new query factory treats that boolean the way `create` did.

A test should pin down three things. First, `setSelection` copies items and handles null. Second, selected items in {a1,a2} and {a2,a3} leave only {a2}. Third, the chooser's results still reach the flow that either creates a new album or adds the items to an existing one.